When an SQLException or SocketException arrives without a message, the error translator throws a NullPointerException instead of giving the user a readable error. Exceptions with a null message should still produce a sensible translated message, so the real failure is reported and not hidden by a crash.

In ErrorTranslator, getMessageFor(SQLException) calls exn.getMessage().toLowerCase() to look for "connection". The socket branch does the same for "connection reset" and "network" once it has ruled out ConnectException. getMessage() may legally return null, so any exception built without a message crashes the translator with an NPE at the very moment it is meant to explain a failure. My fix is a short-circuit null check before each toLowerCase call. With a null message, the SQL path falls through to bundle.getString("SQLException") plus ' ' plus the null message, which concatenates as the text "null". That looks clumsy but does not throw. The socket path skips both message tests and carries on to whatever follows.

I'm not replacing the message with an empty string. The simple guard leaves existing behaviour unchanged for non-null messages. Other getMessage() uses in the file or its callers probably need a look too. Tests should feed a no-message SQLException and a no-message SocketException and assert that a string comes back with no exception thrown.